Settings saving is split across two callback classes. One handles the appearance and scan choices (density, accent, scan mode, component refresh), and the other handles everything else. Both do the same save work, so a new setting could be wired into the wrong one. There should be a single place that maps a setting id to its preference update.

SettingsCallback switches on its id over cases 1–3 and 5–21, applies the value to settings.preferences with a typed cast, and then calls SettingsStore.save. SettingsChange repeats the same logic for ids 0, 4, 22 and 23 and throws its own IllegalStateException otherwise. Its ids fill exactly the gaps in SettingsCallback's numbering, so the two tables are really one table split in half. I'll move those four cases into SettingsCallback's when. SettingsChange then keeps its constructor signature and delegates invoke to a SettingsCallback built from the same kind, settings and context. Callers that construct SettingsChange probably need no edits, though I should check them.

One side effect: SettingsChange now accepts every id SettingsCallback handles, not just the four, and a bad id reports "SettingsCallback case". Tests should cover ids 0, 4, 22 and 23 through both classes, checking that the right field is saved. They should also check that an unknown id still throws.